The dynamics list fragment is hard to follow because its private methods have names that do not match what they do. The method named as if it set up a "no data" view actually sends the feed request. The "loading view" method fetches recommended users. The "reload view" method only sets the adapter's action listener. The "stubs" method builds the header/footer wrapper. Anyone reading the refresh, load-more or event paths is misled. Rename these methods so each name states its real job, with no change in behaviour, and keep the sibling list fragments consistent with the same naming.

In this fragment, initNoDataView builds the OkGo GET against ApiUrls.dynamicListUrl with onlyBest and isAttention and handles the response. It is the method called on first load, on refresh after pageHelper.reset(), on load-more after pageHelper.loadMore(), and from onDynamicRefrsh. In the success path, when isAttention is set and both entities and the returned data are empty, it clears dynamicAdapter and calls initLoadingView, which requests ApiUrls.recommendUserUrl. Otherwise, if there is no adapter yet, it creates a DynamicAdapter, calls initReloadView, which only does setActionListener(this), and initStubs, which wraps the adapter in a HeaderAndFooterWrapper with a footer. Then the LoadMoreWrapper is built on top. None of the four names describes this. They read like leftover view-setup hooks, and that is the whole problem.

I will rename them to match their behaviour: loadDynamics for the feed request, loadRecommendedUsers for the recommendation fetch, attachActionListener for the listener hookup and initWrappers for the wrapper construction. A deeper restructure is tempting. The adapter-building block inside the callback could move out, or the recommend-users request could get its own paging instead of sharing pageHelper and hasMore, as its doc comment notes. I will not do either here. Those are behavioural changes, and mixing them into a rename would make the rename hard to review. A pure rename keeps every call site and ordering exactly as it is.

The ordering constraints have to survive intact. attachActionListener must still run after the adapter is created, and initWrappers must still run before the LoadMoreWrapper is constructed from headerFooterWrapper. The empty-attention branch must still null the adapter before calling loadRecommendedUsers, so the next successful load rebuilds it. Since I only change names, these hold automatically. I do need to replace every call site, including the anonymous refresh and load-more listeners and the EventBus subscriber, and also comments that mention the old names.

The same misleading names appear in the sibling fragments that share this pattern. They are the evaluation list, the attention list and the search Q&A fragment. There the old names map to different work: the feed request is loadEvaluations or loadFeed, and in the search fragment the old initNoDataView builds wrappers, initReloadView loads flags and initStubs runs the search. So each file needs its own mapping rather than a blind find-and-replace. Comments in those files that cite the old names, like the footer-position note in the attention list, should follow. Other files that may carry the pattern still need a look.

Nothing observable should change. The checks are that the project compiles, with no stale reference to the old private names. The behaviour to pin down is the same as before. A first load fills the list. A refresh resets paging and replaces the list. A load-more appends. The attention feed with nothing to show falls back to recommended users. The adapter and wrappers are built only once and then reused.